The connection class calls the Thrift transport through short, unclear names (a transport class called a_2 and methods a(), b(), d()) instead of the library's real API. That makes the connect, disconnect and isConnected logic hard to read or check, and probably ties it to one build of the library. It should use the standard Thrift transport names with unchanged behaviour, matching the same cleanup across the other classes that use Guava and the server config.

Today the plain branch of getClient wraps a TSocket, built with a 20000 ms timeout, in a_2 and then calls b() on it. The secure branch wraps its transport in a_2 before building the strict-read, strict-write TBinaryProtocol. isConnected checks a(), and the disconnect path calls d() inside a try whose finally clears both fields. From how they are used, a_2 is the framed transport, b() opens it, a() reports whether it is open, and d() is flush. So I map them to TFramedTransport, open(), isOpen() and flush(), and leave the control flow, timeouts and protocol flags as they are. The disconnect block logs "closing connection" but the call there resolves to flush(), not close(). I am keeping that mapping faithful here, and whether close() belongs there still needs a separate look.

This is a rename with no change to behaviour, and it has to land together with the other classes. The callbacks class moves to ListeningScheduledExecutorService, ListenableScheduledFuture, ListenableFuture and submit, and ServerConfig.environment becomes ENVIRONMENT, so the whole thing compiles against the real Guava and Thrift APIs. Tests should check that isConnected is false when the transport or client is absent and true only when the transport reports it is open. They should also check that the plain branch opens a framed transport over the socket, and that a failure while closing still clears both fields.